On the PLAYLIST screen, tapping the background should take the same step back as the queue sheet header's back button: run the action, then leave the search if one is active, else close the open playlist, else go back. Today it does not do this, so the two paths act differently.

The merged click group k2_2 carries four captures and a kind, and its c() switches on that kind. Kind 1, the queue sheet header's back button, calls the first capture as an i4.a_2, reads the third as the h0.g1_2 search state, and steps back: leave the search, else close the open playlist, else go back. PlayerScreenContent's background tap is meant to build k2_2 with kind 0 and the captures previous, next, sliderState and positionState. Kind 0 has no entry that leads into the kind 1 branch. I still need to check what c() does with a 0 today, probably the default branch. The same step back is wanted, so I'll make case 0 fall through into case 1. That keeps one copy of the logic, and I avoid adding a parallel class or a second branch that could drift apart from it.

The fall-through only works if kind 0's captures fit kind 1's casts. The first capture has to be callable as an i4.a_2 and the third has to be an h0.g1_2. The composition.MutableState that PlayerScreenContent passes extends h0.g1_2, so I'll confirm the first capture is an i4.a_2 as well. I'll also document kind 0 in the class comment. A test should cover three cases. With a search active, the tap leaves the search and keeps the playlist open. With no search and a playlist open, the tap closes the playlist. With neither, the tap goes back. In every case the first action should run before the step back.